When the heat device control screen is recreated, for example after a configuration change, its function pages are stacked up. Living hot water, heat and main supply each get a second fragment on top of the ones the system restores, and more than one can end up visible. A recreated screen should hold exactly one page per function, with only the living hot water page showing.

In onCreate, DeviceControlHeatActivity always builds fresh LivingHotFragment, HeatHotFragment and MainSupplyFragment instances with newInstance. The switching code adds a fragment to R.id.layout_fm the first time it is shown. After recreation, the fragment manager has already restored the old instances, so the activity adds new ones next to them. The restored ones are never hidden by the new references, and the count of fragments doubles.

My plan is to look each fragment up in supportFragmentManager before creating it, and to create one with newInstance only when none is found. I tag each fragment with its class name when it is added. A tag based on the class is stable and needs no extra constants. I could use container ids or savedInstanceState checks instead, but those do not match per function, since all three fragments share one container. The restored fragments already carry the device arguments from newInstance, so reusing them loses nothing.

The precedence rule still has to hold: living hot water wins over heat, and heat over main supply. I also need to check that the "already added" path then shows and hides the restored fragments rather than adding them again. The test builds the activity with a device extra, then calls setup and recreate. It asserts that there are exactly three function fragments and that the only visible one is the living hot water page.